The message and "My" tab tests in MsgTest no longer match how the screens are built. The favorites screen now shows a "我喜欢的" heading with the liked users inside a tab, so checking for the text "喜欢的" does not prove the liked user actually loaded. The My-tab tests look up the row list by id on the whole main activity, which may pick up another tab's list that uses the same id. The tests should check the My tab's own rows and confirm the favorites list really contains the expected user, so regressions in either screen are caught.

Right now the My-tab tests call main.findViewById<RecyclerView>(R.id.recycler) and pass the result to titles, which casts the adapter to MineTabAdapter and reads each item's title. That lookup searches the whole activity window. The main screen probably hosts several tab fragments, and more than one of their layouts likely uses the id recycler. If so, the lookup returns whichever list comes first in the view tree. That could be a message list, and then the MineTabAdapter cast fails or the wrong rows get compared.

I want the lookup tied to the fragment that owns the rows. I'll add a small extension on MainActivity, myRows(). It takes supportFragmentManager.fragments, filters for MyFragment, calls single(), and finds R.id.recycler inside that fragment's requireView(). Using single() also checks that exactly one My fragment exists, which is a useful assertion in its own right. I prefer this over searching the decor view and keeping the first match, because that depends on layout order and would break without warning the next time a tab layout changes. requireView() throws if the fragment has no view yet. That is acceptable here because both tests open the My tab first through tab(R.id.myTv). Both tests that read rows switch to this helper, and the row-title lists they assert stay the same.

On the message tab, each shortcut opens a screen, and the test waits until the screen's texts contain certain strings. For LikeActivity the expected text was "喜欢的". The screen's visible heading is probably now "我喜欢的", so that is the string the text check should wait for. The liked user's nickname, "喜欢的", probably sits in a list inside a pager tab. Depending on paging, that row may not be rendered by the time the text scan runs, so asserting it through visible text is unreliable.

For LikeActivity I'll add one more step after the text check. It finds the first LikeFragment in the activity's fragment manager and waits until tab.viewModel.listData.value?.listData maps to nicknames equal to exactly listOf("喜欢的"). I use first() rather than single() because the activity probably hosts more than one LikeFragment page, for example likes in each direction, and the first one should be "my likes". The null-safe chain covers the period before loading finishes, and waitFor handles the asynchronous fetch. Comparing with an exact list equality means an extra or missing entry also fails the test.

What the tests should pin down: the My tab's rows appear in the exact order already asserted for male and female users; the female case still triggers the RealNameDialog; and the favorites screen both displays its heading and loads exactly the one expected liked user. I need the LikeFragment and MyFragment imports for this. The other shortcut checks stay as they are.